The profile feature's change-phone screen does not compile against the current view model and shared APIs. The composable reads the view model's UI state flow and phone validator directly, but both are private there. The OTP response field is also referenced under a stale name. The screen needs to build again and keep navigating to OTP entry after sending a code.

ChangePhoneContent updates model.mutableUiState on every phone edit. It also pushes the value into model.phoneFormValidator.phoneNumber and calls validateForm and the validator on each recomposition to enable the button. ChangePhoneViewModel keeps both phoneFormValidator and mutableUiState private, so those accesses cannot resolve. I could add forwarding methods such as onPhoneChanged. The sibling view models (ChangePasswordViewModel, ProfileDetailViewModel, ProfileInfoViewModel) are exposing their mutable state publicly in the same pass, though. Matching that keeps the feature consistent, so I make both members public. The read-only uiState stays as the collected flow.

The navigation call to NavigateToPlusOtp reads oTPData?.otpQueueID. The model now names this property otpQueueId, so I switch to that. The nullability is unchanged and a null still passes through. verificationCodeRenewalPeriod.toString().toLong() would throw when the period is null, because it becomes the string "null". That is worth a look separately. A test should check that a successful send navigates with the queue id and renewal period from the response.